The route table test skips six routes as screens this build does not open: the A/B test debug screen, the switch warehouse home, the two rent operation change screens (frame and battery), the common scan screen, and the warehouse bicycle home. Four of these should now open, so the test should cover them as well. Only the A/B test screen and the common scan screen should stay excluded. The warehouse screens need a logged-in user, and that user must still be there for every route, including the routes that follow the login route.

Right now everyRouteOfTheTablesOpensItsScreenFromTheStart walks every route in the tables. It starts each one from the home screen through RouterRequests and checks which activity class was launched. Routes in NOT_OPENED are skipped. The warehouse home is in that set because it reads a warehouse staff user. With a user info provider now reachable through AccountServices (it is registered under its class name), the warehouse screens can read the logged-in user. That makes it possible to drop the switch warehouse home, the two rent operation routes and /warehouse/bicycle/main from the set. /abtest and /rent/common/scan stay in it.

There are two complications. First, the app stores the user off the main thread, so calling AccountManager.INSTANCE.login does not mean getUserInfo returns the user right away. Second, /app/login logs the user out, which would break any warehouse route that comes after it in the map. I could log in once before the loop, or order the routes, but that fails as soon as the login route comes first. Instead, before each route I check getUserInfo. If it is null, I log in again and then poll: idle the main looper and sleep 50 ms, at most 200 times, until the user appears. Because of the sleep, the method has to declare InterruptedException. If the user still has not appeared after the polling, the loop simply goes on and starts the route anyway, rather than hanging the test.

The Javadoc on NOT_OPENED has to list only the two routes that remain. The README it refers to probably still describes the old six exclusions and needs a look. The test should show that each of the four newly covered routes opens the activity class its table names.